Copying a ColorPickerColor with a new alpha loses the "Default" choice. When the transparency spinner adjusts a color the user picked as "Default", the copy no longer reports DEFAULT, so the picker forgets that choice. Separately, HSB values outside 0–1 are stored clamped, but the RGB is computed from the unclamped input, so the stored HSB and RGB disagree. Both should be consistent.

Two things go wrong in ColorPickerColor. First, the HSB constructor and the HSB branch of the copy constructor clamp hue, saturation and brightness into mHsbArray, then call Color.getHSBColor with the raw values. A saturation of 2, for example, is stored as 1 but converted as 2, so getRgb() does not match getHsb(). I'll pass the clamped mHsbArray entries to getHSBColor in both places. CMYK is derived from that RGB, so it follows. Second, the copy constructor's RGB-based branch only matches ReturnType.NONE and sets mType to NONE. A DEFAULT color, which the transparency spinner copies with a new alpha, probably misses that branch and loses its type.

I'm widening that condition to accept DEFAULT as well and setting mType from cloneModel.getReturnType() rather than hard-coding NONE. Both types then go through the same RGB clamping and take the new alpha. Adding a separate DEFAULT branch would just duplicate the RGB copy. Tests should check two things. A white DEFAULT color copied with alpha 128 keeps DEFAULT and prints "255,255,255,128". new ColorPickerColor(0f, 2f, 1f) yields a clamped HSB of {0,1,1,0} and RGB of {255,0,0}.